The Moshi JSON adapters in the response and entity packages do their null checks through `fj.w_2.j` and `fj.w_2.i`. Those helper names are unclear, so a reader cannot tell that they are null checks. The adapters, starting with the enquiry list response adapter, should use the standard Kotlin intrinsics for parameter and expression null checks. Each check should keep the same argument and the same label string, and parsing and writing should not change. The goal is adapter code that is readable and consistent across the package.

Right now `EnquiryListResponseJsonAdapter` calls `w_2.j` on the `moshi` argument in the constructor. It does the same on `jsonReader` in `fromJson` and on `jsonWriter` in `toJson`. It calls `w_2.i` on the `toString` result. From the call sites, the labels ("moshi", "reader", "writer") and the "StringBuilder(capacity)…" message suggest that `j` checks a parameter and `i` checks an expression value. The code never says so, and the name `w_2` gives no hint.

I plan to replace the `fj.w_2` import with `kotlin.jvm.internal.Intrinsics`. Then `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are, including the unicode ellipsis, so any error text that depends on them stays the same. The alternative is to keep `w_2` and add comments, but that leaves an unclear dependency in every adapter. Writing explicit `if (x == null) throw` checks by hand would change the exception types and messages. The Kotlin runtime is probably already on the classpath, because the models are Kotlin data classes, but I should confirm that.

The same swap is needed in the sibling adapters, such as EditabilityControls, EmergencyContactList, EnquiryListResult and AppUpdate. For EnquiryListResult, the constructor and `newInstance` checks map to `checkNotNullExpressionValue`. I also need to check that nothing still imports `fj.w_2` once the swap is done. A test should pin down a round trip of a sample `EnquiryListResponse` through `fromJson` and `toJson`. It should also check that `toString` returns "GeneratedJsonAdapter(EnquiryListResponse)" and that passing a null value to `toJson` still throws the existing NullPointerException.